The reconciliation plan edit form loses and mishandles dimension data. Picking values for one assistant field on an account row wipes the picked values of that row's other assistant fields. "Clear all dimensions" resets only the current row, so other rows keep stale filters and dynamic columns. The data-rule description comes out blank. Clearing bizassist2/bizassist3 is not recognised as clearing. The rule-header assist check never matches because it looks for a bare id. Dimension queries are never closed. Each of these should behave as intended so plans are saved with correct dimensions.

When the assistant-data selection closes, the callback takes the current modularentryentity row and calls clear() on its whole acctassistentry collection. It then adds one row per selected item. Each assistant row records which assistant field it belongs to in "assistfield", so clearing everything wipes rows that belong to other assistant fields on the same account row. Only the rows whose "assistfield" equals the fieldKey being edited should go. A removeIf on that comparison keeps the rest and leaves the refill loop unchanged. I call equals on fieldKey rather than on the row value, so a row with a null "assistfield" is kept and causes no trouble.

clearAllReconAssistEntry is meant to reset dimension data everywhere. It calls setValue without a row index for assistfilter, assistfilterinfo, assistfilterinfo_tag and the eight basedata, assistantfield and DYN_ASSISTANT_KEY_PREFIX columns. Those fields sit on modularentryentity, so the call probably hits only the current focused row. Today the row count is used only as an "is there any row" guard. I turn that guard into a loop over every row index and pass the index to each setValue. An empty entry then simply skips the loop, which matches the old guard.

In the initialisation block near line 1080, endInit sits inside an inner block. When that block is skipped, init mode is probably left open, and later setValue calls and the "mark unchanged" step then run in the wrong state. I still need to check that the matching beginInit is reached on every path. If it is, moving endInit just after the closing brace pairs it on every path. I prefer that to adding a second endInit in an else branch.

The three BusinessDataServiceHelper.load calls for frm_recdatarule select only "id,bizassist". The code then reads rule.getString("name") for dataruledesc. A partially loaded object does not carry unselected properties, so "name" has to be in each selector. All three call sites must change together, because any one of them can supply the rule that is read.

In the propertyChanged branch for bizassist2/bizassist3, String.valueOf(null) yields "null", which is never empty. Clearing the field therefore never reaches the reset branch. Casting to String lets a null new value count as empty. The cast assumes these are text fields; they probably are, since bizassistinfo_tag is set as text next to them, but a non-String value would throw, so I want to confirm the field types. The DataSet in the mapping-dims query is never closed, so I wrap it in try-with-resources and keep the parsing, including the datatype+1 key rule, unchanged.

dataRuleHeaderAssistCheck tests dimSet.contains(assist). The dim sets are built with AssistDataType.makeAssistKey, so they hold typed keys, and a bare id never matches. That makes the check pass for everything. I build the base-data key from AssistDataType.BASEDATA.getBdType() before looking it up, and update the comment to say so. Callers still pass the plain id, which is compared against fbasedataid.id. Tests should cover these cases. A row with two assistant fields keeps the other field's rows after reselecting one. Clear-all resets every row's filter and columns. dataruledesc is filled with the rule name. A null bizassist2 takes the reset branch. A base-data assist in dimSet but not among the header's bizassist makes the check return false.